The model classes for filters, market prices and weather readings mark their JSON keys with an annotation named `b_2`, imported from `gi`, whose meaning is unclear. We want them to use Gson's standard `SerializedName`, so the mapping is readable and sits on the usual library.

In `Filters`, each property (`maxPrice`, `minPrice`, `diseases`, `crops`) carries `@field:b_2` with its wire key, such as "max_price" or "crops". The same unclear annotation appears on the other model classes in `com.zallalia.data.model` and `app.weather`. Nobody reading these classes can tell from the code that `b_2` means "JSON name". The fix is to switch to Gson's `SerializedName`. I keep the `@field:` use-site target in `Filters` and leave every key string exactly as it is. The data class shape, its nullable defaults, `@Keep`, and the KDoc about string prices stay the same.

The files that use bare `@b_2` on constructor properties get a bare `@SerializedName`, so each file keeps its current style. Some files not yet covered may still import `gi.b_2`; I need to look for them. Whatever parses these models probably needs checking as well. A test should deserialize a JSON sample into `Filters` and confirm that "max_price", "min_price", "diseases" and "crops" each land in the right field, and that missing keys come through as null.